The memory and storage readouts in the main activity wrap every label in String.valueOf even though the value is already a string built by concatenation, such as the free RAM figure plus " MB free" or a storage size plus " GB used". This is noisy and suggests the conversion does something it does not. I want these setText calls cleaned up so each one passes its label directly, with exactly the same text on screen as today, covering the free and total RAM labels and the used, free and total storage labels.

The activity fills several TextViews with memory and storage figures. For RAM, dfreeram and dtotalram are computed from the MemoryInfo fields by dividing down to megabytes, and the labels are set with calls like textfreeram.setText(String.valueOf(dfreeram + " MB free")). For storage, usp, asp and tsp are floats that get scaled into KB, MB or GB depending on range checks, rounded to two decimals with the multiply, Math.round, divide pattern, and then set with String.valueOf(usp + " KB used") and similar calls for each unit.

The problem is purely readability. In each of these calls the argument to String.valueOf is already a String, because Java's + with a String operand produces a String. The numeric conversion happens inside the concatenation, not in String.valueOf. Passing a String to String.valueOf just returns its toString, which is the same string, and a concatenation result can never be null, so the "null" branch of String.valueOf never applies. The wrapper therefore has no effect, but it reads as if it were formatting the number, which misleads anyone editing these labels.

The fix is to hand the concatenated string straight to setText, which takes a CharSequence. I considered the alternative of moving String.valueOf inside so it wraps only the number, like String.valueOf(usp) + " KB used", but that is still redundant since concatenation converts the float anyway, and it adds clutter in eleven places. Plain concatenation is the idiomatic form and keeps the output byte-for-byte identical. Switching to String.format or resource strings with placeholders would be a nicer long-term shape, but it changes how floats render (format does not produce Java's default float toString) and touches resources, which is beyond a cleanup.

One line looks similar but is different: textusedram uses String.valueOf((int)(dtotalram - dfreeram)) + " MB in use". There String.valueOf wraps the int cast, not the whole string, so it is not the same redundancy, and I leave it alone to keep this change narrow. The "MB in use" text and the cast behave as they do now. The integer-division comment above dfreeram stays accurate because the arithmetic does not change.

Edge cases are minimal because the resulting strings do not change. The float-to-string rendering of usp, asp and tsp is governed by the concatenation either way, so values like a rounded 1.5 still appear as "1.5 GB used", and the range boundaries (for example usp >= 1048576 && usp < 1073741824 for MB, and >= 1073741824 for GB) are untouched. The long values for RAM likewise render the same. Nothing outside this file needs to change, since setText's signature and the TextView IDs are unaffected.

For testing, what matters is that the displayed text is identical before and after. A check on each label after refreshing the RAM and storage values would pin this down: the free RAM label ends in " MB free", total RAM in " MB", and each storage label carries the right unit suffix for KB, MB and GB ranges with the same two-decimal rounding. Exercising a value at or just above each boundary, such as 1048576 and 1073741824, confirms the unit selection is unchanged.